The accessor on InternalSdk that hands back the app's NdAppInfo is called isEnabled(). It reads like a boolean check, yet callers chain settings off it: close icon, forgot-password URL, third-party and guest login, payment channels, API host, debug logging. It also gets compared to null. That makes call sites such as the login dialogs confusing and easy to misuse. The accessor should be named for what it returns, and every caller across the SDK and its tests should use that name. Behaviour must stay the same.

In the login dialog, InternalSdk.getInstance().isEnabled() returns an app-info object. Its methods decide a few things: whether nd_btn_close is visible, whether nd_tv_forget_password shows, whether the third-party login list is filled in, and which URL WebAgreementDialog opens for a forgotten password. Nothing is wrong with the logic. The problem is the name: an "is" prefix on something that returns NdAppInfo and can be null misleads readers. Some places null-check it, such as UserCenterPresenter, LogDebug and SdkUtil, and others dereference it directly, and the name hides that difference.

I will rename the accessor on InternalSdk to a plain getter and update every caller. I won't add a second method or keep isEnabled() as an alias. The SDK and its instrumentation tests both read it internally, so one clean name is simpler than two paths to the same object. The callers that need updating are LoginDialog, ThirdLoginDialog (guest button, close icon, getPlatforms), UserCenterPresenter, TokenLoginTask's timeout, AnalyticsHelper, ProductHelper, FetchThirdPlatformListRequest, SdkUtil, LogDebug, and the LoginFlowsTest and ScreenSettingsTest setups. There are probably more that I should find with a project-wide search before removing the old name, since the compiler will flag any I miss.

This stays a pure rename. The null checks stay exactly where they are, and unguarded call sites like the login dialogs and ProductHelper remain unguarded. Tests should show nothing changed: the close icon, forgot-password link, guest button and third-party list appear or hide exactly as the app-info flags say, and the forgot-password link still opens the configured URL.